The two lookup helpers in HeatingUnitTP207SettingsForm cast each form entry to a map explicitly, even though the activity's forms accessor already yields maps. The redundant casts draw warnings and clutter the code. It should read cleanly and behave exactly the same.

Both isNewValueStored and getNewValue fetch the entry for formId from activity.getForms() and cast it to Map<?, ?> before calling containsKey or get on it. For the plain assignment to compile, getForms().get() must already return a map type, probably a map of item id to value, which would make the cast redundant. I should confirm that against the getForms signature in HeatingUnitSettingsActivity. The cast adds noise and likely triggers redundant-cast warnings. I'm dropping it rather than widening or retyping anything, because nothing needs to change in behaviour.

The edge cases stay as they are. A missing form id still returns false in isNewValueStored. In getNewValue it still yields null, then a NullPointerException. If a wrongly typed entry ever gets into the map, the compiler's implicit check at the lookup still throws ClassCastException. So I only reword the Javadoc to say the lookup throws rather than the cast. Existing tests for stored, missing and present values should pass unchanged.